The screens reach spacing values through getter calls like Dimens.getDimen10_40() instead of reading them as plain values. This is noisy Java-style access. Callers in this grid content should read the dimensions like ordinary Kotlin properties, matching the rest of the UI code.

In AllyGridContent, the order and filter overlays both pad themselves with end = Dimens.getDimen10_40() and bottom = Dimens.getDimen6_37(). The same getter style appears across many screens: RankPage, EquipSlots, LorviDorScreen and the portrait login layout. Dimens is being moved to read-only properties such as dimen10_40 and dimen6_37, so every getDimenX() call site has to become a property read. Otherwise the code won't compile once the getters are gone. The padding values themselves don't change, so the layout should look the same, provided each property returns what its getter returned.

This is a rename at call sites, not a behaviour change. I keep start and top at 0.dp and keep the visibility and state arguments as they are. Other files are being touched in the same sweep, such as gameButton becoming GameButton and getMenuOpen() becoming menuOpen. Any call sites in files I haven't checked still need a look. A quick compile plus a visual check of the overlay padding should be enough to confirm it.